The address edit page and the renderer config loaders catch JSON parse failures through an unclear import, `com.google.a.t`, which is not part of Gson's public API. It should catch Gson's documented parse exception so that malformed JSON is reliably reported as a load failure.

Right now AddressEditPage parses the stored address with Gson and catches `t` from `com.google.a`. It is unclear what that class is meant to be. Gson's documented exception for malformed input is `com.google.gson.JsonSyntaxException`, so whether bad JSON actually reaches this catch depends on an odd name. When it does, the model is set to `LOAD_FAILED_LOCAL`, and the code after the try block runs either way so the view leaves its loading state. I want to catch `JsonSyntaxException` here, swapping the import and keeping the failure handling unchanged.

The two RendererConfig loaders and AddressEditViewHolder use the same pattern and need the same fix. The view holder also calls the picker builder through short names like `a`, `b` and `e`. Those become `setSelectOptions`, `setCyclic`, `setSubmitColor`, `setCancelColor`, `setPicker` and `show`. The submit and cancel colors should be resolved to actual colors through the context's resources, not passed as resource ids. Other uses of `com.google.a` probably still need a search across the project.

A test should feed malformed JSON to the address page and check that the status becomes `LOAD_FAILED_LOCAL` and the view still leaves its loading state.